Results commands always serialize TargetRef and SourceRef, even when those fields are null. The result is empty or invalid elements in the SyncML output, while optional siblings like Meta are left out when absent. Both the DOM and the streaming XML paths should omit TargetRef and SourceRef when unset, so the output carries only the references that actually exist.

In Results, the DOM path appends TargetRef and SourceRef elements unconditionally and calls setTextContent with whatever value is there, including null. That produces empty elements. The streaming path calls XmlUtil.createTag for both tags with no guard, so what happens on null depends on that helper. Meta is already guarded by a null check in both paths, and CmdRef is guarded in the serializer path, so these two references are the odd ones out. They are optional in a Results command, so emitting them empty is probably wrong for receivers that expect a real reference whenever the tag is present.

I could make XmlUtil.createTag skip null values, but that would change behaviour for every caller. The DOM path doesn't go through it anyway. So I'll add a simple null check around each of the four emissions, matching the Meta pattern. Another Results class has the same unconditional code using a namespaced createTag, so it needs the same guards. Tests should serialize a Results with null refs through both toNode and toXml and check that neither element appears. They should also check that non-null refs still come out in order after Meta and before the items.